Calling loadRecordings again while an earlier load is still running starts a second, independent load. The two loads race, and a stale result or error can overwrite the newer one. Only the latest load should update the recordings screen. Superseding a load must not show an error.

Right now loadRecordings launches a fresh coroutine in viewModelScope on defaultDispatcher every time and keeps no handle to it. Each launch clears error, sets loading, fetches, and then writes rows and isEmpty, or sets error in the catch. Overlapping calls, such as a retry tap during a slow fetch, can finish out of order, so the older load may clobber the newer state. I'll keep a reference to the running job. The new job first cancels the previous one and joins it before touching state. That guarantees the old coroutine has fully stopped before the new one resets error and loading. Plain cancel() without joining could still let the old one write briefly.

Cancellation is a catch: the catch block takes Throwable, so a CancellationException would be logged and shown in error. I'll rethrow it first. A test should call loadRecordings twice with a suspended first fetch and check that only the second result lands and that error stays null.